The Steam price screen cannot show its list yet. The unowned games that have a Steam id, each with its stored price, need to flow through to the screen unchanged. Then the price list can display them cheapest first, under the last sync line.

MappedFlow wraps a query flow and maps every value according to kind. Kinds 0, 7, 10, 17, 23 and 24 already fall through a shared case and come out unchanged. The other kinds turn rows into tags, payments or companies. The new Steam price screen's game query (ActionHandler2 kind 8, reached through QueryCallable kind 8) yields UnownedSteamGame rows, which now carry a PriceTag instead of a GameMark. Those rows need no conversion; the doc says FlowResult 23 is what makes them the price list's rows. So the flow for them, kind 11, only needs to reach the pass-through branch. Without that, it would probably hit whatever the switch does for an unknown kind.

A new mapping branch is not worth it. The values are already what the screen consumes, and the existing identity group exists for exactly this case. I add case 11 there and extend the class comment to describe it. A test should check two things. First, a MappedFlow of kind 11 emits exactly the upstream list, same instances and same order. Second, games whose price is still null pass through untouched.